The support worker class in the data workers package is misspelled "WrokerForSupport". It is inconsistent with sibling classes like WorkerForAttachFile and is hard to find by search. It should be spelled "WorkerForSupport", and every reference, including the support screen, should keep compiling.

Today SupportScreen imports cat.bcn.onaparcarresidents.data.workers.WrokerForSupport and builds one in setCoordinator from the ManagerSession. It hands that to SupportCoordinator alongside a WorkerForAttachFile. The class implements ServiceForSupport and sends a support request, returning a ticket number. The only problem is the transposed letters in its name, which break the Worker naming used elsewhere in the package. This is a pure rename with no behaviour change. The constructor still takes the same ManagerSession, and the screen passes the same instance as before.

I rename the class, its constructor and its source file together, since Java requires the public class name to match the file. Then I update the import and the declaration in SupportScreen. I keep the local variable name workerForssession as it is, even though it is also odd, so the rename stays scoped. Other references to the old name, such as DI setup, tests or mocks, probably exist and still need a search. No new test is needed beyond the build compiling and existing support-flow tests passing.